Calls to findViewById across the app, including the web view container's view setup, still wrap the result in explicit casts to the target view type. These casts are redundant now that findViewById returns the caller's type, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In QuanWebView.initViews I look up errorView as a CommonErrorView, feedAdContainer as a FeedAdContainerView and refreshView as a CommonPullToRefreshWebView, each with an explicit cast on findViewById. loadingView and loadingGameView are already assigned without a cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the same types, the same lookup order and the same calls afterward (setRetryListener, enablePullToRefresh(false), initWebView()). I do the same sweep in the other classes that still cast, such as the crash dialog buttons and the keyboard helper's content FrameLayout.

The main risk is a field whose declared type doesn't match the view in the layout. Before, the mismatch showed up as a ClassCastException at the cast. Now it surfaces as the same exception at the assignment, so behaviour is unchanged. Removing a cast also needs the generic signature to resolve. This probably holds for the compile SDK, but I should confirm it, since the build will tell me if it doesn't. No new test is needed. The existing UI paths, such as the error view retry and pull-to-refresh setup, should keep working as before.